In the observer callback of TermoUpdateCallback, several switch branches (kinds 8 through 12 and the default branch) cast the incoming value into one throwaway local and then copy it straight into a second local that the branch actually uses. The extra variables carry no meaning and make each branch harder to read and review. The branches should read cleanly, with the cast value landing directly in the named variable the branch works with. Every branch must behave exactly as it does today, including which type each kind expects.

In onChanged-style dispatch, each case casts `it` to the type that kind expects. For kind 8 and kind 10 that is a String, and for kinds 9, 11, 12 and the default branch it is an Integer. In each of those branches the cast result goes into a variable such as object9 or object12, and on the next line it is assigned unchanged into tmpstr, connect_state and similar names. Only the second name is used afterwards. The intermediate is pure noise. It doubles the declarations and obscures which value the status-parsing or switch-toggling logic actually consumes.

I fold each pair into one declaration that casts directly into the meaningful name: tmpstr, tmpstr2, connect_state, connect_state2, connect_state3, connect_state4. Nothing else changes. The cast still happens at the same point, so a wrong-typed value still fails with the same ClassCastException at the same spot. The default branch still expects an Integer for every unlisted kind. The switch-clearing order is kept, and so are the ignoreStatus handling around case 8 and the SetFunc check in case 10. I could go further and inline the cast into each use site, or rename tmpstr and connect_state to something more descriptive. I'm not doing that now because several later lines reference these names and the comments explain them. A minimal rename-free cleanup keeps the review trivial. Earlier cases such as the sensorText setters still use the objectN style. Those cases don't use the double-variable pattern, so I leave them alone.

I need to make sure no later line in these branches refers to object9 through object13 or object17. If one does, it has to switch to the surviving name. The comments suggest only the second names are used. Tests should confirm unchanged behavior: kind 9 with 1 checks co2Switch and unchecks coSwitch, kind 11 mirrors that, kind 12 checks humiditySwitch only for 1, and a kind-10 reply containing "SetFunc" hides the saving UI and suppresses the next kind-8 status.